When I open an existing personal invoice title from the receipt list to edit it and press save, the edit does not land properly. Saving either does nothing or adds a second invoice instead of updating the one I opened. Editing should change that invoice in place, leaving exactly one invoice with the new title.

Add_Reicept prefills itself from bill_data when opened for editing. If member_invoicecol is empty, it picks PERSON_TYPE and shows the person layout, but it leaves isClick alone. Only a tap on the type buttons appears to set that flag, and the save path probably checks it, so an untouched edit form likely refuses to submit. I'll set isClick = true in that branch so the prefilled state counts as a choice, the same as a tap would. The second cause is in saveBillData: it posts member_id, state and invoiceTitle but no invoice id, so the backend has no way to tell an update from a new record. When bill_data is non-null I'll add invoice_id from bill_data.get_id(). When it is null, as on a fresh add, nothing changes.

I still need to check whether the company branch also needs isClick set, and whether the backend handles invoice_id as an update. The test should go from checkout to EditReceipt to Add_Reicept, change the title, save, and wait for the form to finish. It should then assert that the member has one invoice carrying the new title, which catches both the blocked save and the duplicate.